Screens across the app post refresh, payment and membership events through an in-house dispatcher, and they reach it inconsistently, via getDefault(), getInstance() or instance(). Events should go through the app's standard event bus, so posting is uniform and posts reach the subscribers that the bus delivers to.

In this activity, after a successful attestation, the code updates the masked name and ID card text. It then calls EventDispatcher.getDefault().post(new RefreshEvent(true, "attest")) so that other screens learn the verification status changed. Other call sites reach the same dispatcher through three accessor names: getDefault(), getInstance() and instance(). That inconsistency is a sign the wrapper is a loose layer over greenrobot's EventBus. Subscribers registered with EventBus probably expect posts to go to EventBus.getDefault(), so I would rather post there directly than keep normalizing the wrapper's accessors.

In this file the change is small. I swap the import to org.greenrobot.eventbus.EventBus and post the same RefreshEvent with the same arguments, so its payload stays the same. The same swap has to happen in every caller, including the Kotlin adapters and fragments. One of those posts a bare string ("refreshheader"), so I still need to check that a subscriber for String exists. A test should check that a subscriber registered on EventBus.getDefault() receives RefreshEvent with type "attest" after a successful attestation.